Failure callbacks label their two string arguments inconsistently. Some handlers call the first one the error code, others the message, so the avatar-upload failure path reads as if it shows a code. Every handler should name them in the order actually delivered, message first and code second, so future edits don't pass the wrong value.

The avatar-upload callback in PersonalDetailPresenter declares onBusinessFailed(errorCode, msg) and forwards errorCode to MSG_FAILED. Other handlers use the arguments differently. LearnPlanFragment shows its first argument in a snackbar and passes its second to isAuthError, so the first argument is really the message. This handler therefore already forwards the message at runtime, but its name claims it forwards a code. That misleads anyone reading or extending it.

I am renaming the parameters to (msg, errorCode) and forwarding msg. That is the same first argument as before, so behaviour is unchanged. Swapping the order at every producer to fit the old names would touch far more code and risk real inversions. I will apply the same rename across the business classes, presenters and fragments. I still need to check that the MSG_FAILED handler treats obj as displayable text. A test should pin that a failed upload surfaces the server's message string, not its code.